Browsing a novel source offers no way to keep a search. Each time I want the same query, with the same filters, I have to type and set it all again. I'd like a novel source's browse screen to let me save the current search under a name. The saved searches for that source should be listed on the browse screen, so one tap runs a search again with its query and filter states restored. I should also be able to delete a saved search after confirming. Failures should tell me what went wrong, not fail silently.

Today `BrowseNovelSourceScreenModel` extends Voyager's `StateScreenModel` with a `State` that holds the listing, the source's filters, the toolbar query and the paging fields. `setListing` cancels the page job, builds a fresh `State` that carries over only `filters`, takes `toolbarQuery` from the new listing, and then loads the first page again. `Listing.Search` requires a non-null `query`. Nothing reads or writes saved searches for novel sources, and the model cannot report a one-off outcome to the screen.

The model has to hold the source's saved searches, each paired with whether it is the open one. It also needs a dialog state for naming a new search and for confirming a deletion, plus a way to emit events. Opening a saved search involves several steps: rebuild the filters, set a search listing, and then have the screen restart paging. I want that logic in a small action class next to the model instead of growing the model. `StateScreenModel` keeps `mutableState` protected, so a helper class cannot update it. I'll drop the base class, implement `ScreenModel` directly, and expose an internal `mutableState` with a public read-only `state`. I'll do the same for an internal `Channel` of `Event`, exposed as `events` through `receiveAsFlow`. The screen already collects `state`, so it is not affected.

Events are `SelectSearch` and `Error`. On `SelectSearch` the screen calls `setListing` with the listing now in state, so its pages load from the start. `Error` carries text for a toast. Dialogs are `CreateSavedSearch` and `DeleteSavedSearch(savedSearch)`, set through `setDialog`. `createSavedSearch`, `deleteSavedSearch` and `loadSavedSearches` each launch in `screenModelScope` and delegate to suspend helpers that read and write through the saved-search interactors for the novel source type. Loading should keep the selected search selected. `loadSavedSearches` runs in `init` after the first page starts.

A saved search may store filters without any text. So `Listing.Search.query` becomes `String?`, and the search call passes `query.orEmpty()` to `getSearchNovels`. I'll add an open `query` on `Listing` that returns null for Popular and Latest, so callers can read the query without type checks. `setListing` must also carry `savedSearches` and `dialog` into the new `State`. Otherwise starting any search would empty the list and close an open dialog.

The stored filters have to land on the source's own filter objects. `getAllFilters` takes a fresh `source.getFilterList()` and applies the stored states by serializing and deserializing through `SavedSearchFilterSerializer`. That matches filters by kind and name at the same position, so a source whose filters changed since the save still gets a usable list. It also means the live filter list is never mutated in place. Besides this file, the screen needs a save action in the app bar, shown only while the listing is a search. It also needs saved-search rows above the results, a naming dialog, a delete confirmation, a `save_search` string, and the serializer itself.

A test should drive the real flow. Open a stub novel source, search "road", save it as "Roads", and see "Roads" listed. Open it from the list and confirm the results are the search results. Delete it and check that `GetSavedSearchBySourceId` returns nothing for that source under `SourceType.NOVEL`. It is also worth checking that a filter-only saved search, with no query, still runs.